The face instructions screen no longer builds against the shared app and common modules that the face flow is being moved onto. Its references to the navigator, the button, the language settings, the strings and the theme colours no longer resolve. The screen should compile and behave as before: it shows a countdown, and both the countdown and the Next button push FACE_AUTH.

Right now the screen reaches navigation through `navigator.navigation.navigate(NavRequest(NavAction.PUSH, "FACE_AUTH"))` in two places: once when `countdown` hits zero, and once in the button's `onClick`. It styles the button with `color = MaterialTheme.extendedColors.material.primary`. It also relies on names like `LocalLanguageSettings`, `arabicFaceStrings`, `englishFaceStrings`, `NavRequest`, `NavAction` and `extendedColors`, which no longer come from anywhere it imports. The shared `Navigator` in `app` exposes its navigation as `controller`, and the shared `AppButton` takes `backgroundColor` rather than `color`. That is probably the same kind of renaming the face auth screen is getting for its alert dialog parameters.

I'll import the shared symbols and alias them to the names the body already uses: `LocalAppSettings` as `LocalLanguageSettings`, `NavigationCommand` as `NavRequest`, `appColors` as `extendedColors`, and so on. That keeps the body nearly untouched, and the alternative of renaming every use inside it is wider. Only the `controller` call sites and the `backgroundColor` argument change. The destination string, the `PUSH` action and the button text built from `stringMap` and `countdown` all stay the same. I should still check that the `o.NavigationType` import is the right source for `PUSH`, since that package name is unclear. A test should check that tapping Next, and also the countdown reaching zero, each push FACE_AUTH exactly once.